Saving a charging sound as a ringtone, notification or similar tone in the charging sound dialog builds the shared voice database by hand, repeating the same lazy setup block before every database call. Other screens reach that database through differently named fields, so the app has several spellings of one thing that can drift apart. The dialog should use the project's single shared way of getting the voice database. Saving must behave exactly as it does now: the same rows, the same flags and the same order of writes, against the same database file.

Right now `saveDownloadPath` in `ChargingSoundDialog` guards each database use with a copy of the same double-checked block. It checks `VoiceDataBase.INSTANCE`, locks on the class, checks again, and builds a Room database named "ahzy_database_voice" with main-thread queries and destructive migration, using the Koin-injected `Application`. The block appears before reading the history list, before saving `globalStatus`, inside the loop that updates every history row, and before saving `historyInfo`. Every call then reaches the database through `INSTANCE!!`.

The repetition is the problem. Once the first block has run, the later checks inside one method only guard against something that has not happened. Across the project the same database is also reached through `INSTANCE`, `instance`, `database` and `VoiceDataBaseCompanion`. `VoiceDataBase.getInstance()` is already used in several places, for example the capped branch of `VoiceViewModel`. I'll make that accessor the only way in, here and in the voice actions, the delete listener and the view models, so that construction lives in one place.

I won't pull the block out into a private helper inside this dialog. That would still leave one more copy of the builder settings to keep in line with the rest. I also won't keep a local reference to the database at the top of the method. Calling the shared accessor at each step reads plainly and costs only a field read. I still need to check that `getInstance()` builds with the same file name, `allowMainThreadQueries` and `fallbackToDestructiveMigration`. If it differed, this dialog would start opening a different database, or the same one under different rules.

The order of writes has to stay as it is. The history list is read first, before `historyInfo`'s fields are filled in. Then each tone selected on `historyInfo` is cleared on the other rows, and `globalStatus` is saved. Next the cleared rows are updated one by one, and `historyInfo` is saved last so its own flags win. The `!!` on `globalStatus` and `historyInfo` stays. After the change, the `Room`, `KoinJavaComponent` and `Application` imports in this file may be unused, and I should remove whatever no longer has a use.

A test should select a tone on a new `AudioInfo` while an existing history row holds that tone. It should then check that the old row has the flag cleared, the new row has it set, and the global status is stored. It should also check this works whether or not the shared database already existed before the dialog opened.